On the choose-payment screen, the bonus limit is wrong when an order's maximum discount is higher than the user's bonus balance. The field accepts amounts the user does not have, and saving takes the order cap instead of the balance. The limit should be the smaller of the two.

Deleting a saved card also has problems. If the server answers after the user has left the screen, the delete callback can fail. If the delete fails with no message, the user sees no error at all. Every failure should show the error dialog, using the code when there is no message.

Right now the bonus text watcher sets the limit to orderInfo.maxDiscount whenever that value is positive, and falls back to the userInfo bonuses only otherwise. The existing comment says this is intended "even if it is above the user's bonuses". The same rule drives recalculateMaxBonuses when saving. So a user with 10 bonuses on an order capped at 20 or more can type 20 and see no error icon, and the saved useBonuses can exceed the balance. I want both places to take maxDiscount only when it is positive and also below maxBonuses, otherwise the balance. That is effectively the minimum, with zero or negative meaning "no cap". I'll keep the two expressions identical so the validation icon and the clamped saved value agree. A test should type 20 with a balance of 10 against a larger cap, check that the error icon appears, and check that useBonuses ends up as 10.

The card-delete callback runs whenever the server answers, possibly after the fragment's view is destroyed. It uses binding, which probably throws once _binding is null, and getString on the fragment, which needs an attached context. I'll make the notifyItemRemoved call go through _binding with null-safe access, so it quietly does nothing off-screen. The dialog strings I'll resolve through the activity, which the callback already uses for updateUserInfoFromServer, logoutUser and showBottomDialog. I'm not restructuring this into a lifecycle-scoped observer. The callback shape is fixed by the API call, and the refresh through updateUserInfoFromServer rebuilds the adapter anyway.

The error branch is currently gated on a non-empty msg, so a failure code with no message is swallowed. I'll make it the plain else branch and use msg when it is non-empty, otherwise the code as a string, otherwise an empty string. Code 1 and code -1 keep their existing handling.

Tests should confirm that a delete whose answer arrives after back navigation doesn't crash and still updates userInfo cards. They should also confirm that tapping a just-removed row before the next layout is harmless. That second case probably needs a look at the adapter's click handling, since the row's adapterPosition becomes NO_POSITION.